After the selfie screenshot is captured in the creator selfie post preview, the code that swaps it into the timeline and opens the next creation screen runs on a background thread. It should run on the main thread so that UI navigation and timeline updates happen reliably.

The block inside the coroutine probably starts on Dispatchers from the existing imports, most likely IO, since it writes a screenshot file. It then calls timeline?.removeMediaItem(0), timeline?.addMedia(screenshot) and getCreationHost()?.onNext(8, it, false) on that same background thread. onNext opens a screen, and that kind of fragment or UI work has to run on the main thread. The timeline mutation likely feeds UI state too, so I want it on the same thread as the navigation.

I keep the screenshot work off the main thread and move only those three calls into withContext(Dispatchers.Main). Launching the whole coroutine on Main would block the UI during the file write. The order of operations stays the same: remove index 0, then add, then navigate. A null timeline still skips everything. BillboardAssetPostPreview gets the same treatment around its addFragment call. A test should check that onNext is called on the main thread and that the resulting timeline holds the screenshot in place of the first item.